Tests in SettingsActivityTest and KeySoundTest connect the real services through Host.connectServices(), but they never stop them. When the test ends, the services are still running. Whatever they hold or have registered can then carry over into later tests and make those tests fail in confusing ways or only some of the time. Each test should end its services the way the system does when it stops them.

In shortcutEditorAddsAShortcutThatRunsAndRefusesAConflict, and in savedProfilePlaysForAKeyInWinKeyService in the other test class, the test calls Host.connectServices() and keeps only the single WinKeyService from the result. The other services in that list are dropped, and nothing ever calls onDestroy on any of them. Robolectric keeps running the rest of the test class (and possibly the suite) in the same process, so anything these services hold can probably outlive the test that created it: listeners, static state, audio tracks and similar. That is the leak I want to close.

My fix is to keep the whole list in a field, `services`. It starts as an empty list. An @After method calls onDestroy on each entry, which is what the system does when it stops a service. The field starts empty so the teardown does nothing in tests that never connect services. I prefer doing this in @After over calling onDestroy at the end of each test body, because @After still runs when an assertion fails partway through the test. KeySoundTest has the same pattern and needs the same treatment. A good check is that tests run after one of these still pass when the whole class is run in order.